Parameter slot styling in the block code uses inconsistent field names (kind, name, hint, suffix, description) and several overlapping style types, so each block describes its child slots differently. The AngleBlock should adopt the unified child-style vocabulary so every block builds child styles the same way and stays compilable.

AngleBlock's getChildStyle picks a style by the child's index in create().parameters. The first slot keeps the parent's kind and is labelled with R.string.to_pin. The second is the angle slot: named "angle", limited to 0..180, with a "°" suffix, the to_pin label, and consumesSize set to false. Any other slot falls back to R.string.empty. With the shared ChildStyle data class now using color, type, label, unit, min, max, labelRes and consumesSize, the old named arguments no longer exist, so this file no longer compiles.

The mapping is direct: kind becomes color, name becomes type, hint becomes label, suffix becomes unit, description becomes labelRes. Every value stays the same, including consumesSize = false on the angle slot only. I keep named arguments rather than positional ones, because positional calls like the ones in PlayParams are easy to get wrong. A test should check, for each index, that the color comes from the parent and that type, limits, unit and labelRes match the current values.